The simple article binder no longer lines up with the code around it, and it has a visible bug. When a caller asks for the top divider to be hidden, the binder shows it, and when the caller wants it, the binder hides it. The binder should hide the divider exactly when asked. It also needs to build against the current article summary entity, the current layout binding field names, and the current resource and navigation helpers, as the sibling large-article view holders already do. Everything else the binder shows on screen should behave as it does today.

Right now `simpleArticleTopDivider` is set to VISIBLE when `hideTopDivider` is true. That is simply inverted, so I am flipping it to GONE for true and VISIBLE for false. Any caller that passes this flag may have been working around the inversion, so I still need to check the call sites. The rest of the binder still reads `article.isFree` for both premium views and asks `ResourceUtils.isTablet(context.resources)` for the tablet check. It opens articles through `DeepLinkNavigator.instance` and refers to `simpleArticleToReadRecyclerView`. The layout binding fields now carry the `simpleArticle` prefix for the image, premium views, subtitle, header and divider, plus `vRelatedArticlesDivider`. The recycler view, though, is still just `toReadRecyclerView`, so that one reference must drop the prefix.

For the helpers I am following what `LargeArticleViewHolder` and `ArticlesBlockViewHolder` already do. They call extension functions on `Resources` from `app.helpers`, such as `context.resources.isNightMode()`. So I am switching to `context.resources.isTablet()` rather than keeping the old `ResourceUtils` call. I am also calling `DeepLinkNavigator.openArticle` directly and reading the entity's `free` property in both premium checks. Keeping the old forms would leave this binder out of step with its siblings, and probably it would not compile.

Several behaviours must stay as they are. On a tablet with a null header, the subtitle visibility is left untouched. A missing format icon still hides the media image. The favourite click only forwards the article. The related-articles list is still submitted when empty, so items from a previous bind are cleared, and at most three are shown. A test should pin the divider: `hideTopDivider` true gives GONE and false gives VISIBLE. It should check that a free article hides both `simpleArticlePremiumImage` and `simpleArticleImagePremiumIndicator`. It should also check that an empty related list hides `vRelatedArticlesDivider`, `toReadRecyclerView` and `simpleArticleToReadHeader`, and that a non-empty list shows all three.